Every network call in the activities builds its own Volley request queue, and each activity keeps its context in a static field. Each new queue starts its own worker threads and cache, so repeated sends or uploads waste resources. The static context also keeps the last activity reachable after it is destroyed. This applies to the contact screen, the Estilo Dalben screens, the forgot-password screen and the coupon screen.

All requests should go through one shared queue for the app. The context each screen keeps for its dialogs should belong only to that screen's instance, so a destroyed activity is not held in memory.

Today each request method calls Volley.newRequestQueue(this) right before it builds a JsonObjectRequest. In ActivityContact2 that happens in the upload path and in several form-submit paths. The same pattern is in EstiloDalben's pegadados, EsqueciSenha, Contato, EstiloDalbenCad, ActivityGanheiUmCupom and EstiloDalbenTut. None of these queues is stopped, and only pegadados keeps its queue, in EstiloDalben's requestQueue field. Every call therefore starts its own network and cache dispatchers, and they outlive the request. Separately, mContext is declared private static in each of these activities. Its comments admit it is overwritten on every onCreate and outlives the activity. The static field keeps the latest activity reachable after it is destroyed.

I want one queue shared by the whole app, obtained through a single accessor on FuncoesBasicas, fila(context). Every call site already uses FuncoesBasicas for urlf and the message dialogs, so the change at each site is one line. I could instead give each activity a lazily built queue field, which EstiloDalben half-suggests with its requestQueue member. That would still make one queue per activity instance, and the problem would stay spread across files. The helper should probably hold the application context rather than the activity passed in. Otherwise the shared queue would leak the first activity that created it, which is the same kind of leak I am removing from mContext. Once the call sites use the helper, the Volley import is no longer needed in these files.

For mContext, making it a plain instance field is enough. The anonymous listeners and Volley callbacks are inner classes, so they reach the enclosing instance's field without it being static. Each callback now shows its dialog on the activity that made the request, not on whichever one was created last. If a response arrives after its activity has finished, showing a dialog there can still fail. I will not handle that here, but it needs a look. I also need to check that nothing outside these classes reads mContext through the class. Other activities not listed here may still use the old pattern and need the same edit.

Tests should pin down two things. First, repeated calls to fila return the same queue instance, including across different activities. Second, after an activity is destroyed and garbage-collected, no static reference keeps it alive. A basic send from each screen should still reach its endpoint and show its dialog.